The items (articles) screen's search and filter bar reads from an old filter-state type rather than the state the items screen actually supplies. The search field should show the current name filter. The two dropdowns should list the screen's types and categories and highlight whichever one is selected. As it stands, the bar probably fails when the items state is handed in, or shows the wrong values. Separately, the three customer, supplier and individual role options in the same screen should draw their labels with the filter label content the rest of the filter UI uses.

The composable block that builds the filter bar takes this.state, casts it to app.filters.FilterState, and reads five fields from it. It reads query for the search text, options and selectedOption for the first dropdown, and secondaryOptions and selectedSecondaryOption for the second. The grid below it is built with FormContent kind 2 over (v1.c_2) this.data, and the comment there pins state to the filter-state type. The items screen's state, though, is app.items.ui.ItemsScreenState, with nameFilter, types, selectedType, categories and selectedCategory. If the screen hands its own state to this block, the cast probably throws before anything is drawn. That mismatch is the root of the problem.

I could add an adapter that turns ItemsScreenState into a FilterState on the caller's side. That would mean copying lists on every recomposition. It would also break the composer.h(filters) checks, which decide whether the option and secondary handlers are rebuilt: a fresh adapter object each time would invalidate them constantly. Casting straight to ItemsScreenState and reading its fields keeps those remember keys tied to the real state object, so I am going that way. The field mapping is direct: nameFilter for the query, types and selectedType for the first b2.t_2.b call, and categories and selectedCategory for the second. The comment next to the grid call has to name the new state type too.

The index logic itself stays as it is. indexOf still returns -1 when the selection is absent from the list, including a null selection when the list holds no null, and that -1 still goes to b2.t_2.b unchanged for both dropdowns. I am not changing that behaviour here; the existing comment describes it and it still holds. The hint string, the content lambda, the composer.X group keys and the flags passed to b2.t_2.b all stay the same.

The role picker further down builds three labels with U.b_2.c and app.rolepicker.RoleOptionContent, passing roleState with the indexes 0, 1 and 2 for customer, supplier and individual. These are meant to render through inspection.filter.ui.FilterLabelContent with the same roleState and the same indexes. The selection booleans, the click actions, the group keys and the shared colors from this.data stay unchanged. The old role label class probably becomes unused afterwards, and that still needs a look.

Other pieces have to agree with this. The handlers stored as optionHandler and secondaryHandler are built in code I am not touching here. They probably need to emit events the items screen understands, so I will check what they construct. The search text now goes through a change handler that sends SearchClick, and the grid's FormContent kind 2 sends ToggleLikeClick and ItemClick for each article. Whatever screen calls into this block must pass an ItemsScreenState as state and a v1.c_2 as data. Both casts happen unconditionally, so any remaining caller still passing a FilterState would fail the other way.

A test should render the block with an ItemsScreenState whose selectedType and selectedCategory are present in their lists. It should check that both dropdowns get the right index and list, and that the search field shows nameFilter. A second case with a selection missing from its list should pin the -1 index. For the role picker, a test should confirm that each of the three options gets a label built from roleState with index 0, 1 and 2 respectively, and that the selected role still matches the current PartyType.